The repositories still fill their error responses by calling Java-style setError and setErrorMessage setters on the response models. They should use plain Kotlin property assignment for error and errorMessage, so the code reads idiomatically and matches the data sources.

In CommonRepository, each setResponseError callback builds a fresh response object: GeneralModelResponse for the order-status and mark-ready calls, ImageUploadResponse for the image upload. It calls setError("true") and setErrorMessage(error) on that object, then posts it to the matching LiveData. The data sources already write listDoctorsTimesSlot1.error = "true" and errorMessage = error on ListCurrentOrdersModel. The same response types should be handled the same way everywhere, so here I switch to assigning the error and errorMessage properties directly. The values stay the same: the flag is still "true", and the message is still the possibly-null error string.

This works only if both the base response and ImageUploadResponse expose error and errorMessage as Kotlin properties. I need to check that on the model classes. AccountRepository and LoginRepository need the same rewrite, and login also uses getters such as getAccessToken. A test should confirm that a failed call still posts error == "true" with the given message, including a null one.